The show details screen has magic values that make it hard to read and maintain. The bottom sheet's state listener compares against bare numbers, 3 and 4, and a comment has to explain which states those mean. The tab highlighting parses hex strings for plain white and black text every time a tab is selected. The screen should behave exactly as it does now, but this code should state its intent directly without explanatory comments or string parsing.

Today onStateChanged in the bottom sheet callback switches on the raw integers 4 and 3. The comment says these are STATE_COLLAPSED and STATE_EXPANDED. On 4 it sets icon_up, on 3 it sets icon_down, and any other state keeps the last icon. That logic is fine, but it depends on the reader trusting a comment about library constants. I'll use BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED in the when branches and shorten the comment, keeping the note that other states leave the icon unchanged. The constant values match the numbers the comment gives, so behavior doesn't change. Only the icon mapping needs to stay the same.

The two tab-selection loops set txtTab's color with Color.parseColor("#ffffff") and Color.parseColor("#000000"). These are exactly Color.WHITE and Color.BLACK as opaque ARGB ints, so swapping them keeps the same colors and drops the string parsing. The loops are duplicated, and merging them is tempting, but I'll leave the structure alone and keep this a pure literal cleanup. Some other network code is moving to named endpoint constants at the same time, in the same spirit. No test is really needed beyond confirming that the arrow flips on collapse and expand and that selected tabs show white text on bg_selected while the others show black.